The TPS colour test in the overlay rules tests writes out its own remote launch arguments twice instead of using the ones the overlay jobs tests already share. If the remote setup changes, this test would quietly run differently from the others. It should launch the game exactly the same way.

Right now tpsColours builds a fresh `new String[] {"--remote"}` for each of its two Game.run calls: one with "tick 20", "tab", and one that adds "lag 57" first. The test already reaches into OverlayJobsTest for its tps helper, and OverlayJobsTest probably keeps its remote arguments in a shared REMOTE constant. So the two test classes hold the same setup in two places, and only one of them would pick up a change. I could add a local constant here, but that is still a copy. Pointing both calls at OverlayJobsTest.REMOTE keeps one source of truth, in the same way the test already uses that class's tps helper.

Before relying on it, I need to check two things. First, that REMOTE is still exactly "--remote" with nothing else added, so the test runs as it does now. Second, that Game.run does not change the array it is given, since both calls now share one array. The assertions stay as they are: FF55FF55 for 20.0 TPS, a loaded TPS of at least 15 and under 19.5, and FFFFFF55 for that value. They should pass without any change.